The feedback screen and the question screen handle image-picker results using bare numbers: a result code of 1004, a request code of 1, and the literal extra key "extra_result_items". Nothing ties these values to what the picker or the launching helper actually uses. If either side changes, picked images are silently lost. Some names also mislead: the contact field's value is called contentConcat, and a factory argument is called param1. I want these spots to say what they mean, while keeping the same behaviour for users submitting feedback or adding pictures to questions.

Right now onActivityResult in FeedBackFragment checks resultCode == 1004 and requestCode == 1. It then reads the selected images from the extra named "extra_result_items". QuestionFragment follows the same pattern, and it launches the picker with UIHelper.addImgQuestions(getActivity(), 1). The 1 passed at launch and the 1 checked on return are linked only by convention. The 1004 and the string key probably mirror values the ImagePicker library defines itself. I plan to replace them with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. For the request code I'll use a UIHelper.QUESTIONS_ADD_IMG constant, so the launch site and the result check share one definition. Putting it on UIHelper keeps it next to the helper that starts the picker, and both fragments can use it. Defining a private constant in each fragment would repeat the drift this cleanup is meant to remove.

I still need to confirm that the library constants match the old literals and that QUESTIONS_ADD_IMG keeps the value 1. Otherwise results handled today would start going to the "no picture" path. I also need to find wherever FeedBackFragment launches the picker and switch that call to the same constant; a check alone is not enough. The quota logic, picQuota and remainingPicCount reduced by images.size(), stays as it is.

The renames carry no behaviour change. contentConcat becomes contact, both as the local variable and as the parameter of submitFeedback. The map key stays "contact". param1 in QuestionFragment.newInstance becomes articleId, and its doc comment is updated to match. The bundle key "articles_id" stays the same. While I'm at it, I'm replacing MainActivity's SDK_INT >= 19 with Build.VERSION_CODES.KITKAT. A test should confirm that picking images still fills the list in both fragments and lowers the quota, and that feedback still sends the contact value under "contact".